The WalletConnect test presses Connect and Disconnect by calling performClick() on the buttons directly. That skips the checks a real finger goes through. These taps should act like a user's touch, so the test catches buttons that users cannot actually press.

Right now WalletConnectTest reaches into session.walletConnectAuthFragment and session.walletConnectSuccessFragment, finds btn_connect and btn_disconnect, and calls performClick() on them. performClick() fires the listener no matter where the view is on screen and no matter whether it is shown or covered. The test would still pass if the button were hidden, or sat on a pager page that had never been laid out. I am moving the UI tests over to TestWallet.tap, which taps the way a touch does. MainScreen, PayFlow, Web3Dialogs, TronResourceTest and NoticeListTest get the same change. This test should use it as well, so that every test drives the app the same way.

Only the two clicks change. The wait for pages.getCurrentItem() == 1 and the checks on the approval and wc_sessionUpdate replies stay as they are. One edge case needs a look: the connect button sits on the second page of vp_walletconnet. The tap only reaches it if that page is laid out and on screen. This probably depends on PayFlow.layOut, which now sizes the window from the display metrics and skips windows that are not attached. The test should still see approved set to true with the right account, and an update with approved set to false after the disconnect.